The drawing record classes for the group shape container (0xF003), the shape container (0xF004) and the drawing record (0xF008) each carry an identical copy of the code that reads, stores and writes back a raw record. Fixing or changing that behaviour now means editing every copy. There should be one shared implementation, with each record keeping only what actually differs.

Today spraFA, sprUFA and sprReA each hold a private sprAfA header and a byte array. Each has its own spr__ method, which sets the header length to the data length, writes the header, then writes the data. Each also has its own spr___2 method, which reads the header and then reads that many bytes. The only real differences are the expected header that the static factory builds (version 15 with 0xF003 or 0xF004, and version 0 with 0xF008) and the factory's name. I'll move the fields, both methods and a package-private header(version, type) helper into a base class, and have the three classes extend it.

Composition would be the other option, but callers use spr__ and spr___2 directly on these types, so inheriting keeps every call site unchanged. The static factory names stay the same too. A test should round-trip each record and check that the bytes come out identical, including an empty data array. It should also check the version and type that each factory returns.